Action-only navigation goes through a home-grown ResourceIdAction wrapper. It is imported from several different packages across the app, and this fragment also uses a custom findNavController. These should be replaced by the standard AndroidX Navigation equivalents, so that action-id navigation uses one well-known type everywhere.

In BaseFragment, launchLoginFragment wraps R.id.action_to_nav_graph_login in ResourceIdAction from navigation and calls navigateSafely on a controller from navhost.findNavController. Other files import ResourceIdAction from directions, app.navigation, app.nav, app.routing and app.ui.compose. That scatter is the problem: there is no single definition to trust. AndroidX already ships ActionOnlyNavDirections, a NavDirections that carries only an action id and empty arguments. That is what these call sites need. So I swap it in, and use androidx.navigation.fragment.findNavController in place of the navhost one. navigateSafely probably accepts NavDirections, so it should keep working, but that still needs a look.

Every other call site has to move at the same moment: Kotlin and Java, SafeNavigation callers, and GameNavHelpers users. Once none is left, the old wrapper classes can probably be deleted. A test should check that the login launch navigates with the expected action id and no arguments.